Fragment launchers across the app reach the shared container activity through an oddly named accessor, `getInstance_2()`, instead of the ordinary `getInstance()`. The launch sites should all use the standard accessor consistently, so the container entry point is uniform, readable, and easy to maintain.

Right now every static launch helper, including both password-change launchers in ChangePasswordFragment, calls `JJBFragmentContainerActivity.getInstance_2().launch(...)`. The `_2` suffix says nothing about how it differs from `getInstance()`, and having two accessors invites confusion about which one is correct. I want every call site on the plain accessor. In this file that means the login-password path, which sets `currentType = TYPE_LOGIN_PASSWORD`, and the transaction-password path, gated on `AppContext.isHavaVerifiedAndPassword`. Both keep their guards and still set `currentType` before launching, because inflateTitle, layoutInit and the task read that static field.

I'm doing a mechanical swap at each launcher rather than renaming the method itself. That keeps the change small and reviewable. It still needs a look at `JJBFragmentContainerActivity` to confirm `getInstance()` returns an object whose `launch` behaves the same for the plain, argument-less and `FragmentArgs` overloads. Many other fragments use the same call, so they switch together. Once no callers remain, `getInstance_2` can probably go. A test should launch each fragment and confirm the right screen opens, with guards and arguments still honoured.